The progress dialog's animated GIF, like images elsewhere in the app, goes through a custom ImageLoader wrapper. Images across all screens should use one well-supported image library, so GIF animation, placeholders and thumbnails behave the same everywhere and we stop maintaining our own loader.

ProgressDialogHelper builds a non-cancelable dialog and loads "play_gif_progress.gif" from the shared asset prefix, MusicEditorUtils.assetUrlPrefix, through ImageLoader.with(context).load(...).into(gifView). The adapters make the same kind of call: FunctionCardAdapter, MusicListAdapter, DragSelectAdapter, SelectableMediaAdapter and MediaGalleryAdapter. Every call site but one is a with/load/into chain, so Glide can take the loader's place with the same shape. I'd rather swap each call site directly than keep ImageLoader as a thin shim over Glide, because the shim adds nothing.

In this file the swap is only the import and the one load call. The URL and target view stay the same, and so do the dialog's creation and show order. MediaGalleryAdapter needs more care. It set a thumbnailSizeMultiplier field, which has to become a thumbnail(0.1f) call on a DrawableTypeRequest. The model fields change alongside: type becomes extension, isContentUri becomes isAudio, filePath becomes path. A check should confirm that the GIF still animates inside the dialog and that asset-prefixed URLs still resolve through Glide.